The red-envelope screens use local variable names that say nothing about their purpose: `sum` for a random index into the wallet hint strings, `amout2`/`amout3`/`parseInt` for the fractional part of a money amount, and `p` for a popup window. They are misleading and misspelled, which makes the amount-formatting logic hard to follow. Rename them to descriptive names, with no change in behaviour.

In the overlay activity, `sum` holds the result of `getRandom(wallets.length)` and is only used to index `wallets` for the hint text. It is not a sum, so I rename it `hintIndex`. The money formatting takes the substring after the first "." and parses it as an int. If that value is zero it drops the fraction. Otherwise it keeps two decimals when there are at least two digits, or pads one digit with a "0". The misspelled `amout2`/`amout3` become `decimals` and `decimalValue`. The same block is duplicated in `ScratchRedView.operation`, where the parsed int is called `parseInt`, which shadows the meaning of `Integer.parseInt` when reading. I rename it to the same pair so the two copies read alike. In `Activity_Red_Envelope`, the `p` popup becomes `popupWindow`, and that includes its use in the `offsetY` calculation.

I am deliberately not merging the duplicated formatting into a shared helper here. That would be a structural change, and this pass should stay a pure rename. Every conditional, every substring bound and the surrounding try/catch stay exactly as they are. This includes the case where a non-numeric fraction throws and leaves the string untouched. Existing formatting tests, or a quick check with inputs like "5.00", "5.3" and "5.678", should produce the same output before and after.